The goods-choose screen for suggested orders crashes when the category response has an empty data list, a first entry without a category list, or an empty category list. The screen should instead load normally with an empty category menu and go through the existing empty-menu handling.

Right now the callback clears proMenuList. It then only checks that result.data is not null before calling result.data.get(0).categoryList and addAll on it, and it marks proMenuList.get(0) as chosen. An empty data list makes get(0) throw. A null categoryList makes addAll throw. An empty categoryList lets addAll succeed, but the later get(0) on proMenuList still throws. Any of these kills the activity before leftCateAdapter.notifyDataSetChanged() and the proMenuList.isEmpty() branch can run.

I widen the guard so it requires data to be non-null and non-empty and the first entry's categoryList to be non-null. I also wrap the preselection in a check that proMenuList is not empty. This keeps the flow as it is, so the adapter refresh and the existing empty branch still handle the no-category case, and I don't need a separate early return. Tests should cover a null data list, an empty data list, a null categoryList, and an empty categoryList, and each should end with an empty menu and no crash. Another test should confirm that a normal response still marks the first category as chosen.